When a PDF document opens full screen, it always starts on the first page, even if the reader was further in when they last closed it. Reopening a document should return to the page they left it on, so long catalogues don't have to be paged through again.

Right now the full-screen branch of the open logic calls FragmentUtils.startPDFActivity with a hard-coded 0 as the start page. So whatever page the reader reached is lost on reopen. The last-viewed page probably already gets written on close into the shared preferences that EventsManager.getEventSharedPreferences returns, keyed by the file's local path. I still need to confirm that in PDFActivity. If so, the fix is just to read that value with getInt(localPath, 0) and pass it in place of the 0. A missing entry falls back to the first page. I'm keying on localPath rather than uuid or url to match whatever the saving side uses. The embedded fragment branch (openPdfFragment) stays unchanged.

The test should open a document and tap the lower edge of the page to move to 2/48. Then it backs out and reopens from the list, and checks that it lands on 2/48 again. It should also check the PDF was fetched from the server only once. For that, the test host has to return to the launcher when PDFActivity finishes. So AppHost has to keep a stack of the activities it started and go back to the previous one when the current one finishes.